The profile row actions in SessionAction, for the delete-account row and the photo row, return the unit value through the unclear holder d34.a. They should return Kotlin's standard unit value instead, consistent with the other callbacks in the package, so the code reads clearly and does not depend on that holder.

SessionAction.a branches on kind. In case 11 it sets state to TRUE unless model.deleting is already TRUE. In case 12 it either opens the picker or sets state to TRUE. Both branches then return d34.a as their unit result. Other kinds throw UnsupportedOperationException. The return value is only a "no result" marker, and d34.a is a poorly named way to express it. Across the package the same marker appears as d34.a and also as d34.instance, so using kotlin.Unit.INSTANCE everywhere gives one readable form. I am not renaming d34 or adding a helper, because Unit.INSTANCE is what Kotlin callers of these callbacks expect anyway.

Here the fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the branch logic and the default throw untouched. The sibling callbacks (u71, w71, k81, ContentLambda and Function3 implementations) get the same edit, and I still need to check whether anything else references d34 before dropping it. A test should tap kinds 11 and 12 and assert that the result is Unit.INSTANCE and that state changes exactly as it does today.